The rights checks on contact groups are named misleadingly. Group objects expose checks called "can modify" and "can delete", yet they actually report whether a group chat can be started with the group and whether a message can be sent to it. The roster screen reads them as edit and delete rights, in its local names and in its comment on the actions entry. Anyone maintaining the group menus is likely to misread what gates those entries. The checks and every caller should say what they really mean, with menu behaviour left exactly as it is.

In ContactGroup, canModify() returns chatAllowed and canDelete() returns messageAllowed. The doc comments on these methods already say the truth: "A group chat can be started with the group" and "A message can be sent to the group." So the method names are the only wrong part. They go back to no edit or delete permission. In RosterScreen the wrong meaning has spread. The locals are named allowModify, allowDelete, canModify and canDelete. The label variable is called refreshLabel even though it holds text 366 or 321 for the chat entry (task 7). The comment on the actions entry says it is enabled only when the group "can be modified or deleted". That is the need: a reader who trusts the names cannot tell which menu item depends on which flag.

The fix is a straight rename. The methods become canStartChat() and canSendMessage(), keeping the same bodies. One alternative is to leave the methods alone and only add comments at the call sites, but the screen code already shows that comments are not enough. Another is to add new names and keep the old ones as aliases, which would keep the misleading API alive for no benefit. A clean rename, with every caller updated, is better.

RosterScreen uses the checks in three places. The first is the submenu built for the selected group, which passes through the browser and gates tasks 7 and 8 with this.allowed. The second is the per-group command list in case 4, which checks rights only. The third is the main command set, where task 3 is enabled by this.allowed together with either right. In each place I rename the locals to canChat and canMessage and the label to chatLabel. I update the comment on the actions entry to speak of a group chat or a message. The logic does not change. refreshRights() is still called first, the label still switches from 366 to 321 when ContactDirectory.find(name) is non-null and a directory is loaded, and task 7 still pairs with the chat flag and task 8 with the message flag.

I also need to search the whole project for any other callers of canModify or canDelete on groups. Since the method names change, compilation will flag any I miss. Other RosterNode subclasses may have methods with the same names, so I have to check that I rename only the ContactGroup ones.

For tests, behaviour should not change, so the key thing to pin down is the mapping. A group with chat allowed and messaging forbidden should enable task 7 and disable task 8 in both menus, and the reverse case should do the reverse. The actions entry (task 3) should be enabled when either flag is set and this.allowed is true, and disabled when both flags are false.